When a user marks a recommended news item as "not interested", the app sometimes removes the wrong item from the feed, or one that no longer sits at that spot. This happens when the list changes, for example through a refresh or load-more, between tapping the item and the server confirming the dislike. The disliked item itself should be removed, and nothing removed if it is gone. The dislike popup's size limit also uses the wrong screen dimension.

In `disLike`, the `position` passed in is the adapter index at the moment the user opened the popup. The success callback runs after a network round trip and calls `adapter.removeAt(position)` without checking. By then the feed may have been refreshed, items inserted, or other entries removed, so that index can point at a different story or be out of range. I already have `contentId` in that callback, so I will look the item up again when the response arrives. I will scan `adapter.getData()` for a `NewsItemBean` whose `getContentId()` matches, using `TextUtils.equals` so a null id does not throw, and remove that index. If nothing matches I skip the removal. The toast still shows in both cases. The `instanceof` check matters because the adapter probably holds mixed item types. Complaints still never remove the item. A linear scan is fine for a feed this size. A test should dislike an item, shift the list before the response arrives, and confirm that the item with the matching id is the one removed. A second test should confirm that nothing is removed once the item is gone.

Separately, the popup sizing takes `ScreenUtils.getScreenWidth()` minus a 120dp margin for `screenWidth`, while `screenHeight` is taken from `widthPixels`. The two look crossed. To match how `screenHeight` is already derived, I will base `screenWidth` on `getScreenHeight()`. The placement code below still needs a check against the real popup layout.